Pulling to refresh while a search is still running causes trouble. The list groups are emptied and shown empty, but the new search never starts, and the old search goes on filling the emptied groups. That leaves partial or wrong results. A refresh during a running search should leave that search and its results alone and let the refresh finish when the search does. The same problem affects files added from a shared or picked URI.

Right now onRefresh resets id to 10 and clears every root node's childNodes, then calls startSearch. startSearch returns at once while a search is running, so the running search keeps adding into the cleared groups. Part of the cause is that searching is set to true only inside the IO coroutine. That leaves a window after launch where a second call still sees false. I'll set the flag before scope.launch, so it is already true when startSearch returns. onRefresh will then check searching first and return without clearing anything. The running search is expected to stop the refresh spinner itself. I still need to confirm that its completion path clears isRefreshing. I prefer this early return over cancelling and restarting the search, which would throw away work and race with the addFileByName writes.

The URI-handling branches currently start addFileByName in a fresh createScope(). I'll move them onto a shared refreshScope, probably defined elsewhere, so those additions run under the same lifecycle as refresh work and can be cancelled with it. Tests should check that a refresh during an active search leaves the child lists unchanged and that the spinner stops when that search completes. They should also check that two quick startSearch calls launch only one search.